The B2B extra package bottom sheet does not compile. Its content composables take the list of available packages through an `Event?` parameter and then render it with a call named `events`, which is not a lazy-list builder. The sheet should take the list of extra internet package infos directly and show one selectable row per package, so that the available packages actually appear and can be chosen.

Right now `B2BExtraPackageBottomSheetContent` and `AvailablePackagesContent` both declare `event: Event?`. Inside the `LazyColumn`, `AvailablePackagesContent` passes that value to `events(event) { packageInfo -> ... }` and renders a `SelectablePackageContent` for each `packageInfo`. The lambda plainly expects `ExtraPackageView.ExtraInternetPackageInfo` elements, because `onPackageSelected` takes that type. `Event` is not a list of those, and `events` is not the `LazyListScope` items builder. So the parameter type and the builder name are both wrong. The fix is to type `event` as `ImmutableList<ExtraPackageView.ExtraInternetPackageInfo>?` in both functions and call `items(event)` with the `androidx.compose.foundation.lazy.items` import. `ImmutableList` is already imported and fits Compose stability. I keep the parameter name `event` so callers do not need renaming, but their arguments must now pass the package list. Those call sites still need a look. I also need `my.beeline.hub.R` for resources the file references.

One edge case is nullability. `items` takes a non-null list, so `event` is probably checked or smart-cast before that point, and I need to confirm that. A test should render a list of several packages, check that each one appears as a row, and check that tapping a row reports exactly that row's `packageInfo` through `onPackageSelected`.